The home page settings object still reads its sizes, theme choice and icon colour through helpers that the rest of the app does not use for these jobs. The night-mode setting it checks now holds the program's own theme option values, so dark and light detection can mismatch, and the icon colour lookup may fail or read the wrong store. The home page settings should use the app's own density conversion, theme options and menu/config preferences, so that search bar sizes and icon colours follow the user's chosen night mode.

Today HomeViewSettingVO sizes the search bar at construction through DimenUtils.dp: 50 for height, 1.7 for stroke and 30 for corner radius. It reads the icon colour through ConfigManager.instance!!.configs().getString("icon_color") in both dark branches, the forced dark mode and the follow-system branch when the uiMode night flag is UI_MODE_NIGHT_YES. It compares AppSettings.darkMode.value() against ThemeMode.DARK and LIGHT values. AppSettings.darkMode now wraps SettingsKeys.nightMode, whose values are ThemeOptions values. So the comparison is only right if the constants come from ThemeOptions too.

I point the imports at the program's own helpers. DensityUtil.dpToPx replaces the dp call, and the Int and Float types stay as they are. ThemeOptions and MenuController come in under import aliases, named ThemeMode and ConfigManager. That keeps the when branches and their reading unchanged, so I don't rename every use site. The icon colour now comes from ConfigManager.fallbackInstance.preferences.getString, which also drops the !! on a possibly null instance. The meaning of these unclear helper names needs a check against their definitions. I should confirm that fallbackInstance holds the same icon_color key and that dpToPx returns an Int. A missing key still falls back to "" through the elvis.

A test should set night_mode to the DARK option and check that iconColor returns the stored icon_color. It should check the same for the follow-system branch under a night uiMode. It should also check that the LIGHT option does not take that path. The three sizes should equal dpToPx of 50, 1.7 and 30. Other classes that import the old config, dimen or theme helpers probably need the same move, and that still needs a look.